The Misskey favorite-add use case still takes the old note type and catches the old API exception type, while the rest of the Misskey use cases now work with the misskey4j library's Note and MisskeyException. It should accept misskey4j notes and handle misskey4j errors the same way. That keeps callers consistent and keeps the "already favorited" handling working.

MkyAddFavoriteActionUseCase2 is built with an MkyNote and wraps its createFavorite call in a catch for client.MisskeyApiException. If the error message contains ALREADY_FAVORITED, the use case treats the call as a success. The sibling use cases for removing favorites, unrenoting and voting are moving to misskey4j.entity.Note and misskey4j.MisskeyException. If this class keeps the old types, callers that now hold a misskey4j Note cannot pass it in. Worse, exceptions thrown by the misskey4j client would no longer match the catch, so an already-favorited note would surface as a failure.

The fix is a plain type swap. The constructor parameter becomes Note and the catch clause becomes MisskeyException. The message check and the logging stay as they are. getRenotedNoteOrNote and isRenote are used on the note, so I still need to confirm they have Note overloads. I should also check that CreateFavoriteRequest and mky.api.createFavorite fit the new client. A test should check that a MisskeyException whose message contains ALREADY_FAVORITED is still treated as success, and that other errors are not.